The helper classes around FilePreviewActivity, among them the WPS service connection, use generic parameter names like paramFilePreviewActivity, paramIBinder and paramComponentName. That makes them hard to read and review. Parameters should have meaningful names, with no change in behavior.

Right now WpsServiceConnection takes a paramFilePreviewActivity in its constructor and stores it in activity. onServiceConnected gets paramComponentName and paramIBinder, passes the binder to cn.norvavio.moffice.b.a_2.a_3.d to set wpsService, and sets wpsBound. onServiceDisconnected clears both. The names say only the type, not the role, so the code reads badly next to its own comments. I'll rename to activity, name and binder, which follow the usual ServiceConnection convention. The odd factory path stays as it is, since it is unclear and renaming it is out of scope.

Inside the constructor, the parameter now shadows the field, so the assignment has to stay this.activity = activity. Dropping the this. would assign the parameter to itself. The other listeners, runnables and callbacks tied to FilePreviewActivity get the same treatment so the naming is consistent, and each keeps its behavior unchanged. Nothing new needs a test. Existing behavior checks should pass as before, in particular that wpsBound and wpsService are still set together and cleared together.